The item click callback is named onClick2 across the item-view listeners. That name says nothing about what it does, and the color click handler also refers to the panel listener and the background-color setter by unclear names. The wanted outcome is consistent, descriptive names so the click path in the photo editor can be read and maintained.

ListColorClickListener implements OnItemViewListener through onClick2. It takes adapter.listener as a BackgroundListener and casts it to ListBackground. For a string tag it marks the activity unsaved, then applies Color.parseColor(value) through applyBackgroundColor. The interface method is being renamed to onViewClick, and the other implementers (ListBackgroundClickListener, ToolsTop, DialogInputText) must follow, so this override has to match or it stops compiling. The listener type is becoming PanelController and the activity setter setCollageBackgroundColor. I only rename here and leave the logic alone. The null check and the order of marking saved false before the parse, which can throw IllegalArgumentException on a bad string, stay exactly as they are.

I still need to check that the adapter's listener field is declared as PanelController. I also need to check that ListBackground implements it, or the cast breaks at runtime, and that the renamed setter exists on the activity. A test should confirm that a color-string tap sets the background color and clears saved, and that a null listener does nothing.